In the PeopleSoftDirectConnector's message-checking code, the session's error and warning flags go into variables called returnValue1 and returnValue2. The names say nothing about what the values mean. The result is hard to read next to the general returnValue. The variables should be named for what they hold, with no change in behavior.

The method calls getErrorPending and getWarningPending on the session object through reflection. It stores the results in returnValue1, a Boolean local declared inside the try, and returnValue2, an Object declared at the top with returnValue and method. It then fetches getPSMessages if either flag is true. Because returnValue is reused for the messages call, the numbered names make it easy to mix up which value is which. I'll rename them to errorPending and warningPending. That way the condition reads as what it tests.

This is purely a rename. I'm keeping each variable's declared type and scope as they are, along with the Boolean cast in the condition, so the code compiles and runs exactly as before. Tidying the declaration of warningPending would be a separate change. Both names are local to this method, so nothing else needs updating. No new test is needed beyond making sure it compiles and that any existing message-handling tests still pass.